The settle-bill screen has several problems. Submitting sometimes fails with the "amount less" error even when the settlement entries add up exactly to the net value, for example with decimal amounts. The company, credit card, debit card and swipe machine dropdowns can stay showing only their placeholder after the type lists load. An empty or missing type list crashes the screen. Editing an entry with the amount field blank crashes it too. Unselected credit and debit card types are sent as the placeholder text instead of empty. Submitting should work whenever the amounts truly match, and none of these cases should crash or send placeholder text.

Right now `llSubmit` posts only when `totalAmount == Double.parseDouble(tvNetValue.getText().toString())`. `totalAmount` is a running double sum, so decimal entries can miss by a tiny rounding error and the user gets `error_amount_less` for a bill that is correct. Integer examples like 600 and 400 against 1000.0 work. Something like 0.1 plus 0.2 against 0.3 does not. Keeping `totalAmount` correct also depends on every add and edit path updating it, and I would rather not rely on that for the final check.

My fix is to sum the current `settleBillPojos` entries at submit time with `BigDecimal`. Each amount goes through `BigDecimal.valueOf(Double.parseDouble(...))`, which takes the double's shortest decimal string, so "0.1" really becomes 0.1. I compare with `compareTo` rather than `equals` so that a scale difference such as 1000.0 against 1000.00 still matches. Rounding both sides to two places with a tolerance would also work. But exact decimal equality stays closest to the current rule, only without the float noise. The parse assumes every entry has a parsable `getStrSettleAmt`. The edit path already guards that value with a condition before parsing, so I should look at whether a stored entry can ever hold an empty string. I will leave the `totalAmount` field in place and correct its comment, which names `llSubmit` where it should name `llAdd`.

In the edit path, `etSettledAmount` is parsed directly, and a blank field throws `NumberFormatException`. Treating blank as 0 matches how `prevSetAmt` already defaults to 0, so the field then just shows the previous amount.

The type lists for company, credit card, debit card and machine are filled inside a delayed runnable, after the spinners probably already have their adapters. Adding items to the backing list does not redraw the spinner, so each one needs `notifyDataSetChanged()` on its adapter after filling. The cast to `ArrayAdapter` assumes that is what each spinner was given, so I need to confirm that where the adapters are set up. The payment-type block also needs a look, to see whether it already refreshes its spinner. In every one of these blocks, `gson.fromJson` can return null when the stored JSON is missing or "null". A null guard before each loop leaves just the placeholder in the list instead of crashing.

When building the submitted pojo, the machine type fields already map the "Swipe Machine Type" placeholder to an empty string. Credit and debit card types do not, so "Credit Card Type" and "Debit Card Type" get posted as if they were real values. I will give them the same treatment, comparing against the exact placeholder strings added to those lists.

A test should pin down these cases:
- Entries of 0.1 and 0.2 against a net of 0.3 submit.
- 600 and 400 against 1000.0 still submit.
- A sum that differs shows `error_amount_less` and posts nothing.
- A null deserialized type list leaves the spinner with only its placeholder and no crash.
- Editing with a blank amount field does not throw.
- Leaving the card type spinners on their placeholders sends empty strings for the credit and debit card types.